The component accessor that hands out the AnalyticsTracker is called getNotificationChannels(). It returns nothing to do with notification channels, so every provider and comment that relies on it reads wrongly and invites misuse. The accessor on AppComponent should be named for what it returns. All callers and their explanatory comments should then agree with it, with no change in behaviour.

Today AppComponent declares getNotificationChannels() returning AnalyticsTracker. CoreComponentImpl backs it with analyticsTrackerPreferences, and AppComponentImpl forwards to its wrapped component. In VideoFeedComponent, PrefsProvider.get() calls this.module.getNotificationChannels(), null-checks the result with AppUtils.requireNonNullComponent and returns it. The comments on networkModule and on PrefsProvider describe the tracker by that misleading name. I could add a correctly named alias beside the old method, but then two names would point at the same thing and the confusion would remain. Renaming it to analyticsTracker() outright fits the neighbouring requestInterceptor() style. The default getAnalyticsTracker() already exists as a convenience and stays, now delegating to the new name.

The rename has to land at the same time in the interface, both implementations, the several AnalyticsTrackerProvider/LoggerProvider classes and the comments here. Otherwise compilation breaks. Any other implementers or callers still need a check. The local variable notificationChannels in PrefsProvider keeps its name; that is cosmetic. A test should confirm that PrefsProvider.get() returns the same instance analyticsTracker() yields and still rejects null.